The native ad binding in ActionRouter looks up its headline, body, media, call-to-action and close views by raw integer literals. It also has a stray bare reference to MainActivity.DEFAULT_FLAGS that does nothing. These numbers are unreadable, and they break silently whenever resources are regenerated or the layout changes. The same cleanup is under way in the other click listeners. The goal is for the ad binding to use named resource references and carry no dead statements, with behaviour unchanged.

In onNativeAdLoaded, the code casts first to NativeAdView. It then calls findViewById with hard-coded ids such as 2131231284 and 2131231058 to get the headline TextView, body TextView, MediaView and AppCompatButton. After setNativeAd, it looks for an optional ImageView close view the same way. Before all of that sits the expression statement MainActivity.DEFAULT_FLAGS, which has no effect. It is the only reason MainActivity is imported here. Literal ids are fragile because they are tied to one generated R table, and nothing in the source says which view each one means. I'm replacing them with R.id.adHeadline, adBody, adMedia, adCallToAction and adClose from the app's R class. I'm also swapping the MainActivity import for the R import and dropping the dead statement.

Keeping the literals with comments would still be fragile, so named references are the better option. I still need to check that the ad layout actually declares these five ids, and that each id maps to the same view type as its current literal. The close view remains nullable and its null check stays, so layouts without it still work. Assignment order, with assets set before setNativeAd, stays the same. A test should inflate the ad layout and confirm that each lookup returns a non-null view of the expected type, with the close view allowed to be absent. The sibling listeners get the same treatment for their animation, style, layout and id literals.